When the Wi-Fi password is changed on an Mstar camera, the settings screen always shows success, even when the camera rejects the new key or cannot be reached. The screen should report a failure when the camera did not accept the password, so users are not left believing a change went through when it did not.

Today the Mstar branch of the password screen calls LuMstarDataCenter.setWiFiPassword(pwd), ignores its return value, and always sends msg.what = 1 to the handler after 200 ms. This matches the Jieli branch, which also reports success without checking anything. Even if the activity read the return value, it would not help yet, because setWiFiPassword itself always returns 0. So the fix has two parts. First, setWiFiPassword has to check the result map from the "set" request on Net.WIFI_AP.CryptoKey and return -1 unless the result is "ok". Second, the activity has to map that value: 0 gives what = 1, and anything else gives what = 2.

I am assuming the handler already handles what = 2 as a failure path, since other screens probably use it. I still need to check that. I leave Jieli as it is and update the comment to say that Mstar now reports its result. Tests should cover two things. A password containing &, # and % should reach the camera unchanged and return 0. A failed or unanswered request should return -1, so the screen shows the failure.